A game collection's hash changes whenever any of its details change, such as count, status, tags, user data or draft flag. Entities held in hash-based sets or maps then get lost or duplicated after an update. The same collection should hash the same way for as long as its id is unchanged.

Right now `hashCode` in `GamesCollectionEntity` folds in nearly every property: the tag lists, games, title, intro, cover, display, stamp, count, user, `me`, `orderTag`, time, status, `adIconActive` and `isLocalDraft`. Several of these probably get changed in place after the entity is stored, like counts, status and the `me` state. When that happens the hash moves, and lookups in a HashSet or HashMap that already holds the entity stop finding it. I also need to look at the `equals` override just above. If it already treats entities as equal by `id`, then today's hash breaks the equals/hashCode contract, because two "equal" entities can hash differently.

The fix is to return `id.hashCode()`, so the hash only depends on identity. Hashing a few stable fields would be a middle ground, but any extra field brings the same mutation problem back. The cost is more collisions between different entities that share an id, and `equals` still has to tell those apart. A test should change mutable fields on one instance and check that the hash stays the same, and check that two instances with the same id hash equally.